The wipe task's second boolean is named as if it controls keeping the account, but it is passed straight through as the wipe calls' data-clearing choice. The constructor's parameters have unclear names too. Anyone reading or calling the wipe task can misjudge what a wipe will remove. The names should say what the flag does, with wipe behaviour left as it is.

Today `WipeService$WipeTask` stores a field `keepAccount`, filled from a constructor argument named `flag1`. In `run()` it is passed unchanged to `service.mSyncDrive.wipeAllData(keepAccount, false, null)` when `fullWipe` is set, or to `wipeUserData(keepAccount)` otherwise. I read that boolean as "clear the synced data", so the name `keepAccount` says nearly the opposite and invites a caller to pass the wrong value. I still need to check the parameter names in `wipeAllData` and `wipeUserData` to confirm this reading before I rename anything. The constructor's `wipeservice`, `flag`, `flag1` and `resultreceiver` are unclear as well.

I will rename the field to `clearSyncedData`. The constructor parameters will match the field names, assigned through `this.`. I will not invert the value or change any call, because that would change what a wipe deletes for existing callers. The constructor's argument order and types stay the same, so callers compile unchanged. Their arguments are worth a quick look to be sure they already pass the value with this meaning. A test should show that the boolean given to the constructor reaches `wipeAllData` or `wipeUserData` unchanged for both values of `fullWipe`. It should also show that `setWipeCompleted(true)` still runs after the wipe call.